ToolsActivity does not build cleanly. Its toolbar setup calls ActionBar methods under unclear names that the support library does not provide, and its grid fade-in depends on a transition helper that is not the standard one. The screen should compile against the regular AndroidX APIs. It should show the up/home button and fade the tool list in, as other activities do.

Right now ToolsActivity calls getSupportActionBar() with two methods whose names are unclear. Each gets true, next to setSupportActionBar(toolbar) and a navigation click listener. From that placement they are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and AppActivity and PictureUrlActivity use those two exact calls in the same spot. The list reveal uses FadeTransition and TransitionHelper.beginDelayedTransition from a transitionlib.core package. Those classes probably aren't a real dependency, since JsonActivity and PictureUrlActivity imported their own helper from yet another package.

I'll switch to the AndroidX equivalents: androidx.transition.Fade with TransitionManager.beginDelayedTransition(rootView, transition). This matches the other activities instead of keeping a custom wrapper alive. The behavior stays the same: a fade on rootView just before the adapter is set. The androidx.transition dependency still needs checking in the build file. A quick manual check should confirm that the toolbar shows the back arrow, that tapping it still runs the listener, and that the two-column grid fades in.